If the start page asks for a video visit twice before the service answers, the second request is not refused. The guest may then be registered twice in the conference or get two visits. Only one visit should start, with the guest registered once in its conference. The behaviour needs a test.

Today the start call in IxravioVideo only refuses a request when isSessionActive is already true. That flag is set much later, where the video fragment gets its permission callback. So between sending the registration request and handling the reply, a second start-session message passes the check and sends another request. I will mark the session active under the lock right after the check, before the request goes out, so a second call is refused with the "already in active video session" error. The later assignment stays and now only keeps the flag on. The session_url branch launches WebRTC and adds no fragment, so nothing would clear the flag there. I will reset it to false in that branch.

Any failure path before the fragment exists, such as a request error, probably also needs the flag cleared; I still need to look at those. For the test, VideoJob gets an ask helper that only sends the message, and start calls it. VideoVisitTest calls ask once before start. It then checks that the participant list for "conf-7" holds Pat Doe once, next to Dr. Ann Lee, and that the rest of the visit runs as before.